Three problems in BeanFormatter need fixing. If rendering a bean throws an exception, the nesting counter and the tracked-object list are left in a bad state, which corrupts later formatting on the same thread. Cycle detection skips the last object in the list, so some back-references are not caught. Collections and arrays holding exactly the maximum number of elements show a misleading "omitted" marker saying zero were omitted.

In format, I increment the counter, append toString(obj), then decrement and call resetIdObjList. If toString throws, the decrement and reset never happen. The counter stays high and the object list is never cleared, so every later call on that formatter believes it is still nested and keeps stale ids. I move the append into a try and do the decrement and reset in the finally, so they run on every exit path. In the cycle check, the loop compares obj against valueIter before calling i.next(). That means the first pass compares against null and the final element is never compared. I fetch the next value first and then compare, so every element gets checked, including the most recent parent, which is the common case for a direct back-reference.

For collections and arrays, the marker is appended whenever index reaches MAX_RESULTS - 1. That also fires when size is exactly MAX_RESULTS and reports zero omitted. I add a check that size (or len) is strictly greater than MAX_RESULTS. Tests should cover three things: a bean whose getter throws, followed by a normal format that must come out clean; a self-referencing object whose cycle is caught at the last list entry; and collections and arrays of exactly MAX_RESULTS and MAX_RESULTS + 1 elements.